The back button on the main screen is wired to a button listener through a constant named ZERO, and the listener compares against a bare 0. Neither says what the value means. I want the "go back" action named clearly in both places, so readers understand it and the two sides cannot drift apart.

Right now MainActivity declares a public static final int ZERO set to 0 and passes it to ButtonClickListener for the ImageButton with id button. Inside onClick, the listener checks action == 0 and then calls activity.onBackPressed(). So the constant's name only restates its value, and the listener repeats that value as a literal. The pairing between the two is implicit. I could add a proper enum or a dedicated listener type, but renaming the constant to ACTION_BACK and having the listener compare against MainActivity.ACTION_BACK is enough to make the intent explicit without changing behaviour.

The value stays 0, so the button still triggers onBackPressed(). Other references to ZERO probably need updating, so I'll search for them. A test should click the button and assert that back handling happens. It should also check that any other action value does nothing.